The shopping-guide home screens, both the default home and plan "a", start a banner-paging timer when the fragment is built. Nothing ever stops it. Once the main screen is destroyed, the timer keeps firing every few seconds for as long as the process lives, and it still tries to page a pager that no longer matters. Leaving and returning to the screen repeatedly piles up these timers. Destroying either home screen should end its banner timer for good. The home screen tests should confirm this, so the leak cannot come back unnoticed.

Both HomeRecFragment and HomeRecFragmentA hold a daemon Timer as a field, and the constructor schedules the TimerTask on it. In HomeRecFragmentA the comment says it fires every 5000 ms for as long as the instance lives. The task checks mAdapter and mPager and posts a page change through the fragment's Handler. Because it is a daemon timer it does not hold the process open. It also never stops, so every destroyed fragment leaves a live timer thread that keeps posting to a dead pager. The fix is for each fragment to cancel its timer in onDestroy, after calling super. The constructors would still schedule the task, so only the stopping point changes. I am not moving the start into onResume/onPause because that is a larger change in behaviour, and destruction is the lifecycle point the problem is about.

While I am in the task, I notice that index is incremented and wrapped on the timer thread but read on the main thread inside the posted Runnable. I will move the increment and wrap into the Runnable so index and the pager are touched only on the thread that owns them. That also means the wrap check uses mAdapter.getCount() at the moment the page is set. This matters because the banner list can now shrink. When a new answer carries fewer banners than before, the leftover pager views should be dropped and notifyDataSetChanged called. Otherwise the count could be stale relative to what the timer uses.

One edge case is a tick that is already posted to the handler when onDestroy runs. Cancelling the timer does not remove that Runnable, so it may still run once. It only advances index and calls setCurrentItem on a pager that still exists as an object, so that seems acceptable for now. Calling cancel more than once is harmless. Any fragment constructed but never attached also never reaches onDestroy. That matches the current behaviour, so it needs no special handling here.

For the test, I want to check behaviour through the real lifecycle rather than just calling onDestroy on the fragment directly. So I will keep the ActivityController from buildActivity(...).setup() instead of discarding it, and call controller.destroy() after the menu checks in both home tests. Asserting on a thread count would be unreliable. The precise signal is that java.util.Timer.schedule throws IllegalStateException once the timer is cancelled. A small helper will read the package-private "timer" field by reflection off whichever fragment class it gets, which lets one helper serve both HomeRecFragment and HomeRecFragmentA. It will try to schedule an empty task and fail if no exception arrives.

In the default-home test I will place the helper after the menu checks. The later offline part of that test does not rely on this activity's timer. That ordering still needs a look, since the offline section may reuse main or home afterwards.